When the new-receipt screen is destroyed while its request is still running, for example on a rotation, its progress dialog is left open and tied to a dead activity. The dialog should close when the screen goes away. The receipt list screen already behaves this way, and every request screen should match it.

Right now NewReceiptRequest starts the work with a throwaway new NewReceiptTask().execute(). Once it starts, the activity keeps no reference to it. The task probably shows a progress dialog built on this activity. When the activity is destroyed mid-request, nothing dismisses that dialog, so it stays showing against a window that no longer exists. I'll keep the task in a field, receiptTask, and override onDestroy to dismiss receiptTask.dialog when a task was started, then call super. I'm choosing this over cancelling the task or retaining it across configuration changes because it is the smallest fix. It also matches how the other request screens are being handled.

Edge cases: if the user never submitted, receiptTask is null, hence the null check. I'm relying on the task's dialog field existing and being set by then; that still needs a look. Dismissing a dialog that already closed should be harmless. The test should cover all the request screens: type into any fields that exist, press the submit button, see the dialog showing, destroy the activity, and check the dialog is no longer showing.